The store detail screen calls presenter methods whose names don't match what they do. One named for dialing a number actually loads the store detail, and a generic "update state" call actually toggles the favorite. This misleads anyone reading or changing the screen. Rename them so each name says what it does.

In NavigationPresenter, dialNumber(id) only calls model.loadStoreDetail(id). Its own doc comment says no number is dialed. updateState(id, state) only forwards to model.toggleFavorite(id, state). StoreDetailActivity calls dialNumber in two places: once at the end of setup to load the detail, and once in a click listener that reloads it, probably a retry view. It calls updateState from the right-icon listener with shopCode and !collected. A reader would reasonably expect a dialer intent from the first and wonder what the second updates.

Renaming to loadStoreDetail and toggleFavorite mirrors the model methods, so the presenter reads as a thin pass-through. I could add new methods and deprecate the old ones, but nothing here seems to need the old names kept. Behavior doesn't change, since the arguments pass through as before. I still need to search for other callers or contract interfaces that reference the old names. Any test should check that loading the screen and tapping retry call model.loadStoreDetail with shopCode, and that tapping the icon passes the negated collected flag.